PackageAddedModuleFactory, the provider for package events, uses unclear single-letter types and helpers (an interface e.c.b_2 and a null-check call f0.a). Readers cannot see that it is a dependency-injection factory. It should read plainly, with the same fail-fast behaviour on a null result.

Right now PackageAddedModuleFactory implements e.c.b_2. Its get() asks module.providePackageEvents() for the PackageEvents, passes the result to f0.a along with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. Going by the class comment and that message, f0.a is a null check that fails fast, but its name says nothing. The interface name gives no hint that this is a provider either. The other module factories are getting the same cleanup in this pass, so I want this one to match them: implement dagger.internal.Factory and use Preconditions.checkNotNull with the exact same message.

Behaviour should not change. A null from the module still has to fail with that message, and a non-null value comes back unchanged. I'll keep the raw Factory type and the Object return from get(), the way the sibling raw factories do, so callers don't notice anything. Before I drop the b.v.f0 import, I still need to check for other users of it. A good test: a module that returns null makes get() throw with that message, and a module that returns a real instance gets that same instance back.